Several shared static fields in AppUtil and several GameView panels have names that hide what they hold. One field holds the player count but is called turnIndex, and the menu panel is called trumpPanel. This makes the seating, strategy and menu code easy to misread. The fields and panels should get names that say what they are, and the test harness should keep working with those names.

Today the test runner's setup waits until AppUtil.gameState.trumpPanel exists before it returns the activity. Its reset sets AppUtil.currentMode to 1, turnIndex to 0, roundNumber to 1 and lastMessage to an empty string. From GameView and MenuTest, currentMode is the sound toggle and turnIndex is the number of seats filled. roundNumber picks the defense strategy, lastMessage is the first player's name, and trumpPanel is the main menu. I am renaming these to soundMode, playerCount, level, playerName and menuPanel. The bound fields and density are also renamed, and infoPanel and lobbyPanel replace deckPanel and choicePanel.

This is a pure rename, so the reset values must stay exactly 1, 0, 1 and "". The wait condition must still fire on the menu panel, with the same 5000 timeout. Every other reference in the project still needs a look. The existing MenuTest assertions on playerCount 4 and level 2 after pressing Play should confirm that nothing changes in behaviour.